The test suite's recorded backend fixtures sit in folders with cryptic short names like "tresult", "p11", "p12", "j12" and "homes9". You can't tell from a test what a fixture set covers, or which fixtures belong together. The folders should carry descriptive names, such as "test-result" for the test-result screen's data, so the suite is easier to read and maintain.

In the result full-screen test, the fake server is started with Backend.start("tresult"). The test also loads test_solutions.json directly from the classpath under "/tresult/GET/Test_Series/". The short name doesn't say what it serves. The same goes for "tpdf", "p11", "p12", "p12f", "j11b", "j12", "homes9" and "p9" in the other tests. I'm giving each fixture set a name that describes its contents. This one becomes "test-result". Elsewhere, p11 becomes "courses-store", p12 becomes "classes-blogs", tpdf becomes "test-pdf", and so on. I'm keeping the per-folder layout under the method and path, because the Backend helper probably resolves replies by folder name and request path. Only the folder name changes.

This file references the fixture name twice: once in Backend.start and once in the literal resource path passed to getResourceAsStream. Both have to change to the same new name. If only one changes, the stream comes back null and the InputStreamReader constructor throws before Gson runs, or the server serves nothing. The fixture directories themselves have to be renamed in the test resources too, so every old name needs a search across the suite. Tests that share a folder, like the several p11 and p12 users, must all move to the same new name. No behaviour changes, so the existing assertions are the check: the result screen should still show the wrong answers and the empty kind exactly as before.